In the local reader, the bookmark indicator is always drawn as unmarked when a page is shown, even if a bookmark is already saved on that page. Pulling down there tries to add a duplicate instead of removing the existing mark. Local files opened by path have no content id, so their bookmarks and records are not keyed consistently, and deleting them does nothing. Pages with a saved mark should show it, a pull-down should remove it, and this should work for files too.

When a page is displayed, the reader calls bookmarkView.setBookMarkState(false) unconditionally, and the comment there says a pull-down adds a bookmark. Nothing checks BookmarkDao for marks already stored on the current page. deleteBookFromDb also only acts when contentId is non-null. For a book opened from a local file, contentId is probably null, so its bookmark records cannot be found or deleted under any key.

I want one key for every book: contentId when there is one, and filePath otherwise. deleteBookFromDb will use that key. To set the indicator, I will fetch the book's bookmarks and check whether any has the same chapterIndex as currentPage.getChapterOrder() and a position in the range from getStart() up to but not including getEnd(). Using a half-open range means a mark sitting exactly on a page boundary belongs to the next page, not to both. This runs every time a page is shown, so I query the DAO then instead of caching the marks. A cache would go stale when marks are added or removed.

The same key has to be used wherever bookmarks are written and read. The recently-read list builds item.key from contentId plus "|" plus chapterId, and its delete handler splits on "|". So when contentId is empty, the list key must use content.path, and those comments need updating. The code that saves bookmarks probably needs the same fallback, which I still need to check. A path containing "|" would break the split, so that is worth a look. Tests should check a file-opened book whose page holds a mark, a mark exactly at getEnd(), and deleting a file book's marks.